DropDown, like several sibling widgets in this component library, relies on in-project copies of common helpers. These cover loading drawables and colours from resources, null-parameter checks, the default-argument constructor marker, and the list adapter behind the spinner. Kotlin and AndroidX already provide all of these. The copies are extra code to maintain. The marker copy can also confuse interop with Kotlin callers that use default arguments. DropDown should use the standard Kotlin runtime and AndroidX equivalents instead. Its visible behaviour must not change: state icons, the cleared-state colour and the option list should all look and work as they do today.

Today DropDown imports DrawableUtils, Intrinsics, DefaultConstructorMarker and SpinnerListAdapter from the project's own package. DrawableUtils.getDrawable loads the ic_success_colored, ic_error_colored and ic_warning_colored icons, which are placed to the left of the state text. DrawableUtils.getColor resets the state text to ColorResources5.dark_gray when the state is cleared. Intrinsics.checkNotNullParameter guards the context argument. The public spinnerAdapter field is a SpinnerListAdapter<String>. The constructor builds it from the context, LayoutIds.support_spinner and model.getDropDownList(), before refreshViews runs, so that setupViews can hand it to the spinner.

The problem is duplication rather than a visible defect. Each of these helpers mirrors an API that exists in kotlin.jvm.internal or androidx. The same migration is under way in InputRadioGroup, Tag and InputToggleButtonPresenter. Those files move their drawable loading to ContextCompat and their Intrinsics and DefaultConstructorMarker imports to kotlin.jvm.internal. DropDown should follow the same pattern so the local copies can eventually go.

The swaps are deliberately one-for-one. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, int) arguments as the current calls, so every call site keeps its shape. I prefer them over calling context.getDrawable directly because they cover older API levels. Getting DefaultConstructorMarker from kotlin.jvm.internal matters more than it looks. The synthetic constructor with the mask parameter has to match the marker type that Kotlin-compiled callers pass, and a separate local class of the same name probably would not. For the adapter I use android.widget.ArrayAdapter with the same three arguments. Before committing to that, I still need to check whether SpinnerListAdapter overrides getView, getDropDownView or filtering. If it does, a plain ArrayAdapter would quietly change how the options render.

There are a few edge cases. ContextCompat.getDrawable may return null, but setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing icon leaves the text without a drawable rather than crashing. ArrayAdapter requires that the support_spinner layout is either a TextView itself or otherwise usable by its default text binding, so that layout needs a look. ArrayAdapter built from a List keeps a reference to that list, so later add or clear calls on the adapter would touch the model's list. Whether the current adapter behaves the same way needs confirming. Because spinnerAdapter is a public field, any outside code that names its type will need updating too.

Beyond this file, the build must declare androidx.core and the Kotlin stdlib as dependencies, which the sibling widgets probably already need. The local helper classes should stay until every reference across the project is gone. Only then can they be deleted without breaking compilation elsewhere. Any other uses of Intrinsics in this file's other methods resolve to kotlin.jvm.internal through the swapped import, so they need no separate treatment.

Tests should check that success, error and warning states each set the matching colored icon on the state text view. They should check that clear sets the text colour to dark_gray. They should also check that spinnerAdapter holds exactly the model's dropdown items and renders them with support_spinner. A small Kotlin-side instantiation test that relies on default constructor arguments would confirm that the marker change keeps interop working.